Level badge images in rendered HTML show the wrong picture or none at all. For user, talent and experience level tags, the image getter finds a matching level resource but then hands back whatever the local lookup returns for the bare level number. It should show the correct level icon for each tag type.

In GlideImageGetter.getDrawable, when the URL contains a user, talent ("tlevel_") or experience ("elevel_") level marker, the code splits out the level number into ret[1]. It resolves a resid from the matching LevelManageLogic table indexed by that number. If resid is nonzero, it recurses with only ret[1] as text. The local lookup at the top of getDrawable then treats that bare number as if it were a drawable id. So the user gets an unrelated drawable or nothing, and the three level kinds all collapse to the same small integer.

The fix is to recurse with the actual drawable id from the right table: mUserLevelsDrawable, mTalentLevelsDrawable or EXPERIENCELEVELIMAGE, each indexed by Integer.parseInt(ret[1]). This mirrors the indexing already used to compute resid. It means each branch keeps its own table instead of going through a shared helper. I still need to confirm that the top-of-method lookup really parses numeric text as a resource id. The parse and index happen only inside the resid != 0 branch, after the same index already succeeded, so bounds behave as they do today. A test should render one tag of each kind and check that the returned drawable comes from the matching table entry.